The error report in the batch runner's end-marker failure path still uses the old generic `put` calls on the analytics event. The rest of the codebase reports through the typed string and throwable setters. It should be brought in line so it builds and reports consistently.

When enqueuing the end marker fails, `OperationBatchRunner` catches the Throwable and sends an `Api_Error_DB_Operation` event. That event carries the source location "ROBM::runByBatch" and the exception, both attached with an untyped `put`. The same DB-error reports in `DbTaskBatcher` and the token-failure events in `TokenCache` attach their values with `putString` and `putThrowable`. This call site should match them. I use `putString` for the location text and `putThrowable` for `e2`. The keys, the event code, the chaining and the final `send()` stay exactly as they are, so the reported fields should not change.

I could leave `put` in place as an overload. That would keep one odd call site, and it probably relies on a method the event type is moving away from, so I switch it. Other callers of `put` on the analytics event still need a look. A test should force `enqueueEnd` to throw and check that the event sent carries the location string and the exception under the same keys.